Several spots in this activity, and in similar adapters and activities elsewhere, put a value into a local variable that is read exactly once on the very next line. This adds noise without aiding clarity. Inline these values so the code reads directly, with behaviour unchanged.

In ClearTask.doInBackground, a local named value is set to "600" and then returned at once. In the success branch that handles the result, resultMap.get("data") goes into obj, which is used only to call toString() before building the JSONObject passed to Global.getInstance().setUserObject. Neither local is reused, so each can fold into its single use. The same pattern appears in HomeShopWebActivity, TakeMoneyActivity, and a few adapters, so I'll treat this as one cleanup pass across those files.

Inlining keeps evaluation order and exception behaviour the same. In the second spot, get("data") is still called after the code check, and a missing "data" key still makes get() throw the same way as before, caught by the surrounding try. Nothing else needs to change. No test is needed beyond confirming the task still returns "600" and that the user object is still set from the "data" field when code is "600".